Events for different files in the same nested folder overwrite each other in a batch, so one of them is silently lost. Events for different files must each be kept, and only a later event for the same file should replace an earlier one.

Today `Batch.addEvent` splits the path on "/" and keys the event by only the first two segments. So "a/b/c" and "a/b/d" both map to `NodePath("a", "b")`, and the second event replaces the first. The comment "For a/b the key is (a, b)" shows the code assumed two-level paths, and the javadoc wrongly calls the first part a repo. I key by the last slash instead: everything before it is the parent and everything after it is the name. That makes "a/b/c" into ("a/b", "c"). This is simpler and more exact than joining the array back together. A path with no slash still goes under ".", and "a/b" still becomes ("a", "b"). A trailing slash would give an empty name, which probably needs a look.

I also fix the doc comments so they say "parent path", not repo. The test adds two create events in "a/b" and checks that there are two entries and that ("a/b", "c") is present. Events are now built with an `action` string, so the test passes `EventType.create.name()`.